In DeviceInfoProvider, the variable that reads the device-name file is called fileInputStream, but it is a BufferedReader. The name misleads anyone reading or maintaining the user-name lookup. Give it a name that matches its type, with no change in behaviour.

For the syviza and maxhub brands, the user-name lookup opens /sdcard/.mindlinker/device.name in a try-with-resources block. It wraps a FileReader in a BufferedReader and takes the first line with readLine. The resource variable is named fileInputStream. That suggests a byte stream, but it is a character reader with buffering. A reader of the code could wrongly think the encoding or line handling works like a raw stream. I'll rename it to reader, which says what it is.

This is a rename only. The declaration and its single use inside the try block change together. The brand check, the path, the catch block that logs and nulls userName, and the Build.MODEL fallback all stay as they are. I don't need a new test. Any existing test that reads the name for those brands, or checks the fallback when the file is missing, should pass unchanged.